FragmentStartBinding relies on helpers with unclear names: it implements a_2 and looks up each child view through a0_2.l, the latter imported from a measurement package. The sibling fragment bindings are moving to the standard AndroidX ViewBinding contract and its view lookup, and this class should do the same. That keeps the bindings consistent and readable, and it stops view lookup from depending on an unrelated analytics package.

Today FragmentStartBinding implements the interface a_2 from v5. Its bind method checks three ids in order: coordinator, start_recycler_view and start_swipe_refresh_layout. Each check goes through a0_2.l from app.measurement.api, and on a null result it breaks out of the labelled missingId block. The names tell a reader nothing, and view lookup should not live in a measurement package. The other fragment bindings (shopping list, pribevik, paged lister) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I could have kept a local wrapper, but the standard library call is what the rest of the bindings use.

This is a rename, so the check order and the break behaviour stay exactly as they are. The id is still set before each lookup, so a failing bind still reports the first missing view. Assigning the result to a typed local depends on findChildViewById being generic over View subclasses, which I believe it is. I should confirm that getRoot still satisfies the ViewBinding contract. I also need to check that the viewbinding dependency is on the classpath and whether anything else still refers to a_2 or a0_2. A test should inflate fragment_start and assert that all three fields are non-null. It should also bind a root that lacks start_recycler_view and check that the exception names that id.